The token classes HCookToken and LCookToken have some small readability and lint problems. Their decode loops use a throwaway name, `temp`, for the list of assertion attributes. There is a redundant `(long)` cast on `System.currentTimeMillis()`. The `toString()` methods build a local string only to return it. The code should be tidied so it reads clearly and passes static analysis, with no change in behaviour.

In HCookToken, decoding takes the fields between index 1 and `length - 4` and collects them in a list called `temp`. That list is then composed and passed to `format.decomposeAssertion`. The name says nothing about what the list holds, so I'm renaming it `assertList`. LCookToken has the same loop starting at index 3, and I'll rename it there too so both classes read alike. The loop bounds stay exactly as they are.

The refresh path computes the expiry as `((long) System.currentTimeMillis() / 1000) + maxage`. `currentTimeMillis` already returns a long, so the cast is redundant and can go, and the arithmetic result is unchanged.

Both `toString()` methods assign the concatenation to `res` and then return it, so I'll return the expression directly. In LCookToken, `getDataToken` puts the composed assertion into `parsedAssertion`, which is declared on one line and assigned on the next. I'll inline that call into `data.add(3, ...)`. The call to `format.composeAssertion` now happens after the timestamp, location and consumer are added, but it only reads the assertion, so the order shouldn't matter.

No API changes, so callers need nothing. Any existing round-trip tests that encode and decode tokens, plus a check of the `toString` output, should keep passing unchanged. That is all a test needs to confirm.